TypedFieldWriter still depends on the `j$.util.Objects` backport and on the unclear type name `lc0`. Readers cannot tell what the default value is. It should use the standard `java.util.Objects`, and its default should have a descriptive converter type that matches the rest of the package.

Right now TypedFieldWriter imports `j$.util.Objects` only to call requireNonNull on the name. It types its `defaultValue` field as `lc0` and always assigns `lc0.n`, whatever arguments the constructor receives. Neither name says what the value does. The comment "Always lc0.n" just restates the assignment. Other classes in the package are moving to plain `java.util.Objects` in the same pass: ImmutableSet, ArrayBuilder and SpatializerHelper. Keeping this file on the backport would leave it inconsistent with them. I could keep `lc0` and only add a comment, but renaming the type to ToStringConverter with a shared INSTANCE makes the field declaration explain itself. The default stays a single shared instance, so behaviour does not change.

The null check on `name` keeps its "name == null" message. The field is public, so every reader of `defaultValue` and every other use of `lc0` has to follow the rename, and I still need to check them. A test should confirm that a null name still throws NullPointerException with that message, and that `defaultValue` is the same ToStringConverter.INSTANCE across different constructor arguments.